In a Superheroic hero, an Ego Attack that carries the Based on CON modifier still makes Mental Awareness free when the Ego Attack sits inside a Compound Power. A mental power based on CON should not grant free Mental Awareness, wherever it sits. Mental Awareness bought alongside such a compound should cost its normal 5 points, not zero, so point totals stay correct.

Mental Awareness is probably priced at zero when the hero already owns a mental power. The check that finds that mental power probably walks into Compound Powers and counts any child power of mental type. It does this without checking whether that child carries the Based on CON modifier, which should make it not count. The same rule may already be honoured for top-level powers, so the gap is likely in how compound children are inspected. I still need to look at the real lookup in the cost code before I settle where the fix goes. The safest fix applies the existing Based on CON exclusion to each child the same way it applies to top-level powers, rather than adding a second special case just for compounds.

To pin the behaviour down, I'll add a test in PowersTest. It starts a new Superheroic hero and, on the EDT, clones EGOATTACK and attaches a clone of the BASEDONCON modifier from the active template. It puts that power into a cloned COMPOUNDPOWER through setPowers and adds the compound to the powers list. Then it buys MENTALAWARENESS and asserts that its real cost is 5, with a message saying the Ego Attack is based on CON. The test needs imports for Modifier, ArrayList and List. The compound gets a mutable ArrayList because other code may change the list later.